The Android builder no longer compiles against the newer apktool library, because the options class it builds the APK with has moved to a different package and name. The builder should compile and keep rebuilding APKs with our bundled aapt binary on the updated dependency.

Right now the builder imports brut.androlib.ApkOptions, creates one, sets its aaptPath to the absolute path of the aapt binary chosen for the current OS, and hands it to new Androlib(...).build(androidDir, apk). In the apktool version we are moving to, the options type used for building is BuildOptions in brut.androlib.options, so the old import no longer resolves. The fix is to swap the import and the constructed type. I keep the local variable name apkOptions so nothing else in the method has to change. The aaptPath field should still be there, but I need to check that it keeps that name and meaning on BuildOptions. I also need to confirm that Androlib still has a constructor that takes the build options.

The dependency version itself is changed in the build configuration. Other places that use ApkOptions should be searched and updated the same way. A test should run the build on a sample project and check two things: that an APK is produced, and that the custom aapt binary is really used rather than apktool's built-in one.